The media config manager still calls MediaUtils helpers for a video's frame size and for the timestamp taken from the metadata retriever under names that no longer match MediaUtils. It should use the current helpers so the project builds and video configs get the same size, quality and timestamp values.

For supported videos, the manager sets the image quality from MediaUtils.getVideoQuality and fills the dimens array through MediaUtils.getVideoSize. For any supported audio or video, it reads the timestamp with MediaUtils.getTimestamp, passes it to setTimestamp, and then sets the output path from METADATA_KEY_DATE. MediaUtils now reads width and height through readVideoSize, which returns a status: -9 when metadata is missing and -8 when reading throws. getVideoQuality also goes through readVideoSize, so both values come from one code path. The timestamp read should use getDurationFromRetriever.

The fix is to point both calls at those helpers and leave the rest of the flow alone. A shim under the old names would be possible, but it would keep two names for one job. The caller still ignores readVideoSize's status. On failure, dimens keeps whatever it already held, so I need to check how dimens is initialised and how it is used later. Other callers of the old names probably need the same update. A test should check that a known 1280x720 clip fills dimens with those values and gives a quality of 720. It should also check that missing size metadata gives a quality of 0, and that setTimestamp receives what getDurationFromRetriever returns.